The add-to-favourites tasks for the wallpaper sites store the wallpaper's identifier under the name "ssid". The wallbase one also takes it in as "p_ssid". This naming is unclear and differs across the classes. The identifier should read as "sid" everywhere, so the code is easier to follow. Behaviour must not change.

AddFavWallbase takes the wallpaper id as p_ssid. It builds the add2favorites URL with it and keeps a copy in the field ssid. That field is then used in the "walls[]=" body of the POST. The Deviantart and Goodfon tasks hold the same id in a field called ssid, and there the parameter is also named ssid. The "ssid" name is unclear, and the "p_" prefix exists only in the wallbase class. I'll rename the field and parameter to sid in all three classes. In wallbase, the constructor then assigns with this.sid = sid instead of using a prefixed parameter. That matches the style the other two classes already use.

This is only a rename. The URL, the request body and the headers must come out byte-for-byte the same. Every use has to be updated in each class: the wallbase URL and entity, the Deviantart favourite string, and the Goodfon Referer header and "id" pair. A test could check that each task still sends the same URL and body for a given id.